Our helper for the Cyveria referral SDK calls the SDK through single-letter methods and fields (a, b, e, g, u, W and so on). Reading it, nobody can tell what each call does or whether the right value goes to the right place. The SDK now offers descriptively named methods, callback methods and campaign fields, and the helper should use them. The helper's behaviour must stay exactly the same: what gets stored in ApplicationValues and preferences, what gets sent to the SDK, and when the one-time Signup event fires. The point is to make this code readable and reviewable again.

Right now fetchUserInstance registers a UserInstance callback with CyveriaAPI.a. In that callback it reads the user key with api.g(), the referrer flag with api.e(), the stored referral code with the static CyveriaAPI.a(), and the existing-user flag with CyveriaAPI.b(). It stores all four in ApplicationValues. It then builds a UserDetails request through UserDetails.a(context).a(flag).a(listener) and only logs the result. The patient-details path chains .a/.b/.c for email, name and patient id, and its listener fires CyveriaAPI.a("Signup", null, null). openWordOfMouthCampaign reads campaign.u and campaign.W into preferences. Every meaning I just listed comes from the surrounding variable names and comments, not from the calls themselves.

The need is readability. Overloaded single-letter names are easy to mix up. CyveriaAPI.a means four different things depending on its arguments, and the bare .a on UserDetails is used both for setters and for submitting the request. I plan to switch each call to the descriptive name the SDK provides. I am keeping the argument order and the values exactly as they are, so this is a rename only: setUserInstance with onInstanceReady, getUserKey, isReferrerUser, getStoredReferralCode, isExistingUser, reset/submit on UserDetails, onUserDetailsUpdated, trackEvent, initWithCampaignListener with onCampaignReady, and shortUrl/shareText on CampaignDetails. I considered wrapping the SDK behind our own facade. That would add a layer for no behavioural gain, and the anonymous listener classes have to override the SDK's callback names anyway.

One mapping makes me pause. The boolean that the comment calls the existing-user flag will go through the descriptive setter setEmailOptIn. Likewise, getPatId() will land in setLastName. These are the same positions the values occupied before, so nothing changes at runtime. Still, now that the names are readable, someone should confirm these fields are what we intend to send. I won't silently move values around as part of a rename.

The edge cases covered by the unchanged logic still need to hold. A null user key, or one of 4 characters or fewer, is never reported. The Signup event fires only when the details update succeeds and isSignupSent() is false, and it is followed by setAvRegistered(true) and setSignupSent(true). A null campaign leaves PREF_AV_CODE and PREF_AV_MESSAGE untouched. CampaignHandler.a(campaign) keeps its unclear name. It is our own code rather than the SDK's, so renaming it belongs elsewhere.

Other parts of the project probably call the SDK through the old names too, and each of those call sites needs the same update, or the build breaks against the new SDK surface. The UpdateUserDetailsListner and CampaignReadyListner interface names keep their spelling, so only their method names change. A related utility change elsewhere adds a user-event reporting helper. That is independent of this file, but I should check whether it is meant to be called from here.

A test should use a stubbed SDK and pin down four things. ApplicationValues receives the user key, referrer flag, referral code and existing-user flag from the matching getters. A key of length 4 or less is not reported. trackEvent("Signup") runs once after a successful update and never again after PREF_SIGNUP_SENT is stored. onCampaignReady writes shortUrl and shareText to the two preferences, and a null campaign writes nothing.